On the check-device screen, the device check doesn't run the configuration check: checkDevice logs the user out instead. The configure-device button (ConfigureDevice's ReportAction) does nothing at all. The check should ask the server whether the device is configured, and the button should couple this device to the business, with a loading indicator while it runs.

Today checkDevice in CheckDeviceViewModel just calls performLogout, and createReport is empty. Two top-level suspend functions, checkDeviceConfigCoroutine and deviceCouplingCoroutine, already hold the logic, but they can't compile against the view model. They reach for viewModel.mutableState, which doesn't exist, because the flow is the private `state`. They call userDetailsStore.getUserDetails(). They also read homeApi, userDetailsStore, deviceInfoProvider and homeAnalytics, and those are private constructor properties. The plan is to have checkDevice and createReport delegate to these functions, passing `this`.

To make that work, I'll widen those four properties and `state` to internal. Internal rather than public keeps them out of the wider API. Both functions will update `state` directly. They will call getCurrentUserDetails, which I probably need to confirm exists on UserDetailsStore. The alternative would be moving the bodies into the view model as private methods. That would keep everything private, but it is a larger move than fixing the references.

Edge cases: coupling waits one minute after the request. Loading then clears even if the server hasn't finished. Any exception also resets loading to false. Tests should check that loading flips to true and then back to false on both the success and failure paths. They should also check that coupleMerchant gets the businessId and the device id.